The group settings screen stores the team it is showing in a field named accountId, and its static launcher takes a parameter called user_id. The value is really a team id: it is used to load team info, fetch group members, toggle group notifications, rename the group and open the team message history. These names mislead anyone reading or calling this code into passing a user/account id. Rename things inside the screen so that it plainly deals with a team id. Behaviour stays the same, and existing callers and the intent extra they rely on keep working.

Today the activity's launcher, startActivity(Context, String user_id), puts its argument into the intent under the key "user_id". In init the activity reads that extra into a field called accountId. From there the field feeds mPresenter.getGroupPerson, loadTeamInfo, setGroupNotice with "1" or "2" in onCheckedChanged, editGroupName from the rename dialog, and MessageHistoryActivity.start with SessionTypeEnum.Team. The Javadoc on startActivity already says the id is a team id, so only the names are wrong. Every use treats the value as a team, yet the identifiers say user or account. That invites a caller to pass a user's account id, which would quietly load the wrong thing or nothing.

My fix is a rename: the field becomes teamId, the launcher parameter becomes teamId, and the Javadoc's "reads it back as accountId" becomes "reads it back as teamId". I could also rename the intent extra key from "user_id" to something like "team_id". I'm leaving the key alone on purpose. Other code may read or write that extra directly, so the key should probably be checked across the project before it ever changes. The launcher's put and init's get both keep using "user_id", so they stay consistent with each other. Keeping the key means this change touches nothing outside the file and cannot break a caller.

Every place that reads accountId has to switch to teamId. That covers the record click handler, init, onCheckedChanged, the rename dialog callback, and the success callback that reloads team info after a save. If I miss one, the code will not compile, since the old field is gone, so the compiler checks that the rename is complete. Callers of startActivity use the method positionally, so renaming the parameter does not affect them. The comment about attaching the checked-change listener after loadTeamInfo still holds, because I am not reordering anything.

Behaviour should be identical, so a test would only confirm that. Launching via startActivity with some id should deliver that exact id to getGroupPerson and loadTeamInfo. Toggling the switch should send setGroupNotice the same id with "1" or "2". Renaming the group should pass the id to editGroupName. The history entry should open a Team session for that id.